The thermostat dashboard's UI state model now exposes its boolean flags under "is"-prefixed names (emergency heat, leaf, can heat/cool, locked, online, has fan, fan timer active). The preview helper that builds a sample thermostat state from an API model still assigns the old names, so it no longer compiles and the previews cannot render. The preview state should be populated exactly as before, with the same fixed sample values, but through the renamed properties. This keeps previews working alongside the rest of the app.

Inside PreviewUtils, a sample thermostat UI state is filled field by field from an apiModel. Most fields copy straight across. A few are hard-coded: humidity is 55.0, the Fahrenheit targets and eco values are 88, and online is set to true. The booleans are written as usingEmergencyHeat, hasLeaf, canHeat, canCool, locked, online, hasFan and fanTimerActive. The state class now names these isUsingEmergencyHeat, isHasLeaf, isCanHeat, isCanCool, isLocked, isOnline, isHasFan and isFanTimerActive. The repository code that fills the real dashboard state moves to the same names, so the preview is the other place left behind.

The fix is only a rename at each assignment. I keep the API side as it is: isUsingEmergencyHeat, isHasLeaf and the rest are still read from apiModel. No sample value changes, and the preview still forces isOnline to true rather than copying it. I am not adding an adapter or keeping old aliases on the state class. Two names for one flag would drift apart, and the repository already writes the new names directly. Keeping the preview mapping in the same shape as the repository mapping also makes future field changes easier to line up.

One known behaviour stays as it is: the hvacMode lookup uses first and throws NoSuchElementException if no HvacMode matches hvacState. Its comment stays with it. Other callers of the renamed flags probably need a look too. A useful test builds the preview state from a known apiModel and checks three things: each is-prefixed flag equals its source, isOnline is true, and the fixed sample values are unchanged.